Dashboard cards that open a screen or dialog cannot get its result back: the card layout offers the dashboard's view holder no overridable way to receive it. Cards also lack overridable points to react when attached to the list and after a refresh.

Today the card layout base class only has onNestedActivityResult, which just writes a verbose log line. It has no open method the dashboard's view holder can call to pass on a result from a screen or dialog the card opened. It also has no hook a card can override for being attached to the list or for the moment after a refresh. I add an open onActivityResult that forwards to onNestedActivityResult, so layouts that already override the nested method still get results. A separate open handleActivityResult calls onActivityResult, and the view holder can treat that as its single entry point.

The attach and after-refresh hooks have empty default bodies, so existing subclasses build and behave as before, and only cards that care override them. The view holder's attach and refresh paths probably need a look so they call these hooks at the right time. A test should check that a subclass overriding only onNestedActivityResult receives the request code, result code and intent passed to handleActivityResult, and that the default hooks do nothing.